The topic sheet for a feed item cannot be built right now. The subsection selector and the board-version updater rely on shared item-menu helpers that do not exist yet. The wanted sheet lists the item's topics under the item's title. When the user's board can be edited, tapping a topic toggles a check mark and the sheet stays open. Otherwise, tapping a topic follows it, and a "follow all" row appears when there is more than one topic. Topics already on the board get a Remove/Undo button. Follow rows toggle a check mark. This is what users reach from an item's topic menu.

Today FeedItemMenus has the item overflow sheet, the report sheet and the report call, but nothing that builds rows for an item's section links. Other code already expects that here. SubsectionSelector calls FeedItemMenus.addSubsectionRemoveAction with the activity, the sheet, a title, R.string.remove_button, R.string.undo_button and an onToggle callback. SectionVersionUpdater carries the sheet, the selected, all-subsection and all-section sets, and two follow callbacks, which it probably hands to a helper once the board version is known. I am also switching that updater's callbacks from the unclear L_2 type to plain Kotlin function types, () -> Unit and (FeedSectionLink) -> Unit. The helpers should take those same types.

I will add three helpers on FeedItemMenus, marked @JvmStatic so any Java caller still works. The first builds the link rows. It adds an info header with the item's title only when the title is non-null. It records every link in allSubsections and a Section built from it in allSections. It labels each row with link.title.orEmpty().withTopicHeading(), so a missing title gives an empty label instead of a crash. It also keeps the topic formatting that SubsectionSelector now uses in place of ViewTextHolder.formatTitle. When canEditBoard is true, each row is added with dismissOnClick = false and starts selected if the link is already in selectedSubsections. A tap toggles it using add(link) || !remove(link). The add returns true only if the link was newly inserted. Otherwise the link is removed and the result is "not marked". The row's selectedIconView is then shown or hidden to match. When the board is not editable, a tap calls followLink, and a follow_all_button row calling followAll is added only if there are more than one link. One link does not need a "follow all".

The second helper inflates action_list_toggle_item, sets the title, and wires a button that flips a local flag. It swaps the button text between removeRes and undoRes and reports the new state through onToggle. It returns the view rather than adding it, because SubsectionSelector adds it itself with addCustomView. The third helper is a follow row built with follow_topic_format and the link title. It has the same toggle idiom against a set of sections and also keeps the sheet open.

I prefer these shared helpers to duplicating the row logic in each caller. Both callers already share the same sets and sheet, and the toggle idiom is easy to get subtly wrong twice. The activity parameter on the link-row helper is not used yet, but I keep it because the call site in the version updater passes it.

There are a few edge cases. In the follow row, the Section is built once outside the click handler, so a second tap removes the same instance that was added. This does not depend on how Section defines equality. In the link-row helper, allSections gets a fresh Section per link. Whether repeated builds collapse in the set probably depends on Section's equality, which I still need to check. I also need to confirm that ActionSheetBuilder really offers addInfoHeader, addActionItem with selected and dismissOnClick, inflateLayout, selectedIconView on the row, and addCustomView. I also need to confirm that withTopicHeading is importable from ads. The board overflow menu file changes alongside this, moving to the top-level showEditMagazineMenu and to ReportingHelper.

Tests should pin down several behaviours. A first tap on an editable row marks the link and shows the icon, and a second tap unmarks it and hides the icon. A non-editable tap calls followLink with that link. The follow-all row appears only when the board is not editable and there are two or more links. No header is added when the title is null. The remove button alternates its text and reports true and then false. The follow row adds and then removes the section from the set.